The compass permission requester goes through a small wrapper on CompassActivity that takes the callback first and the contract second, under an aliased import name. This is an odd indirection that readers have to look up. The requester should register the permission request in the standard AndroidX way, the activity should not carry a wrapper just for it, and the behaviour should stay exactly as it is.

Right now CompassPermissionRequester, in kinds 0 and the else branch, calls activity.registerResultCallback with ActionCallback(27, activity) first and a RequestMultiplePermissions imported as MultiplePermissionsRequest second. That helper on CompassActivity only swaps the arguments and forwards them to registerForActivityResult(contract, callback). I'll call registerForActivityResult directly with RequestMultiplePermissions() first and the ActionCallback second. I'll drop the import alias and delete the helper, along with the ActivityResultCallback and ActivityResultContract imports that only it used. Before deleting, I still need to grep for any other caller of registerResultCallback. The launched permission arrays and callback kind 27 stay as they are. Kind 1 uses a throwaway vm local, so I'll inline it as activity.viewModel.messageState.setValue(Pair(false, "")).

The same sweep replaces magic numbers in CompassLocationHandler with named constants (Color.RED, PRIORITY_HIGH_ACCURACY, SENSOR_DELAY_GAME) and drops its duplicate LatLng. One thing to keep in mind: registerForActivityResult normally has to be called before the activity is STARTED, and this code registers at the moment of the request. That timing is unchanged here. A test should check that kinds 0 and else still launch the same permission array and deliver the result to ActionCallback 27, and that kind 1 still clears the message state.